In TikTokFragment, the pager opens on the recommend tab, but curPage only matches that because of its initial value. The comment even admits onPageSelected never fires for that first selection. curPage should be set to 1 at the point where tab 1 is selected, so it stays correct if the field's default or a reinitialisation ever changes.

Right now the view setup attaches the pager adapter and links the XTabLayout to the ViewPager. It then calls getTabAt(1).select() before the OnPageChangeListener is added. So onPageSelected never runs for the recommend tab, and curPage stays at whatever value it held before. That is its declared initial value, probably 1. This works only by coincidence. If the field is reset to something else, or the view is created again with a stale value from an earlier page, curPage goes out of step with the tab the user actually sees.

I don't want to move the listener ahead of the select() call. That would fire onPageScrolled and onPageSelected during setup, and those handlers may have side effects I'd rather not trigger at startup. Setting curPage = 1 right after the select() call is the smallest change. I'll also update the comment to say the assignment is deliberate. A test should check that curPage is 1 after the view is created, even when the field was changed beforehand.